Today the app always uses the beacon and inertial sensors, and their sampling speeds are fixed. An integrator should be able to declare whether each source is mandatory, so set-up fails only when a truly needed source is absent. The accelerometer, magnetometer and orientation rates should also be tunable.

LocationConfig already holds process-wide static settings such as ENABLE_SENSORS and ENABLE_BEACONS. There is nothing there yet to say whether a missing beacon or IMU source should stop sensor set-up, and nothing to say how fast the motion sensors are sampled. I am introducing a SensorModule interface whose isRequired() lets SensorController decide whether an unavailable module fails set-up. The simplest source for that answer is a static flag per module in LocationConfig, next to the existing switches. I also want IMUManager to run only when it is required. I keep the ENABLE_ flags as they are rather than overloading them, because enabling a module and requiring it are different questions.

Both required flags default to true, and all three rates default to SensorManager.SENSOR_DELAY_GAME. The beacon and IMU modules still need to read these fields, and IMUManager must register its listeners with the configured rates. I should check that no hard-coded delay remains there. A test should check two things. With beaconRequired false and no beacon support, set-up should succeed. With it true, set-up should fail. A second check should confirm that a changed rate reaches registration.